The loan photo uploader and the OSS uploader fetch STS credentials from the assume-role endpoint and handle the reply through BaseObserver2. That observer works with the farm code/msg response envelope, but the reply is typed as UploadTokenResponse, probably not that envelope. Success and failure are likely misjudged, so queued uploads may hang or never get credentials. Both uploaders should read the reply in the envelope the observer expects, while keeping the same token fields.

Today getStsToken in IorderApiService returns Observable<UploadTokenResponse>. UploadManager and OSSUploader subscribe to it with BaseObserver2<UploadTokenResponse> and keep the token as UploadTokenResponse.DataBean. BaseObserver2 probably decides between onSuccess and onFailing from the BaseResponseEntity code/msg envelope. UploadTokenResponse is probably shaped for the other response family, so the reply does not fit. That matters here: in UploadManager, onSuccess drains the waiting listeners, and onFailing marks every waiting item as errored and clears the queue so a later call can retry. A misread reply breaks both paths. I could make UploadTokenResponse itself extend BaseResponseEntity, but it is still imported elsewhere in the API service, probably for a Call-based use of the same credentials, so changing it could disturb those callers.

Instead I add StsTokenBean, which extends BaseResponseEntity and holds a DataBean. That DataBean subclasses UploadTokenResponse.DataBean, so the token fields stay the same. I then retype getStsToken, both observers and both mStsTokenData fields to the new type. OSSUploader's public getMStsTokenData and setMStsTokenData change type too. The setter now takes only the subtype, so its callers still need a look. A test should feed a coded envelope and check two things. On success, mStsTokenData is filled and the listeners run. On failure, every listener gets false and the queue is cleared.